The instructor payments screen has several private names that describe something other than what they do, and that misleads anyone reading or changing it. The method that stores the signed-in instructor in the login session preferences is called as if it saved a geofence. The method that builds the instructor data request is named for trainees. The error-message parameter has a one-letter name that reads like an exception. I want these names to say what the code actually does, so the fragment is easier to follow. Behaviour must not change: same request, same stored preference, same messages.

Right now the fragment builds its request through callcallTraineeDataService(userId), which calls apiService.InstructorDataService with the session token, device id and user id. So the trainee name is just wrong. On a successful response it calls saveGeofence, once unconditionally and again when the payments list is non-empty. That method serialises the InstructorModel with Gson and puts it under the "signedInInstructor" key in the login session editor. Nothing about geofences is involved. doWhenNointernetConnectionOrError takes a String named e that is only passed to setText, so the name suggests an exception object when it is really a message.

I am doing pure renames: saveSignedInInstructor, callcallInstructorDataService, and message for the parameter. I keep the doubled "callcall" prefix because fixing the trainee/instructor mix-up is the point here. I also leave the duplicate save call in place. Removing it would drop a second, identical write of the same preference, so it belongs in a separate change if we want it at all. All of these members are private, so every call site is in this file, and the compiler will catch anything I miss. The preference key string stays exactly the same, so sessions already stored still read back correctly.

In the same pass I am cleaning up related names nearby. In the adapter, openAddressDialog actually opens an image dialog. In PaymentCustomList, the field and constructor parameter named context hold a fragment, not a Context. There is no new behaviour to test. A compile plus a quick check that the payments screen still loads, shows the error text on failure, and still writes signedInInstructor is enough.